The JSON array accessor wraps its runCatching-style logic in calls to a `Result` helper: `Result.b` to box, `Result.g` to test for failure. The meaning of these helpers is unclear, and they differ from the `Result` helpers used elsewhere. The code should use Kotlin's real `kotlin.Result` and `ResultKt`. Behaviour must stay the same: a failed read returns the fallback.

Right now the accessor computes a value inside a try block and boxes it with `Result.b(value)`. On a throwable it boxes `ResultKt.createFailure(e)` through `Result.b`. It then returns the result cast to Integer unless `Result.g(result)` says it failed, in which case it returns the fallback. `b` and `g` are unclear names. The same pattern shows up in other places under names like `Result3.constructorImpl` and `Result.success`. So I'm moving all of them onto `kotlin.Result` and `kotlin.ResultKt`, imported at the top.

Kotlin's `Result` is an inline class, so the raw object is the result itself. The success path can hold `value` directly. The failure path holds `ResultKt.createFailure(e)`, which is a `Result.Failure`. The failure test becomes `result instanceof Result.Failure`. I'm not adding a wrapper helper, so the code stays in line with the other call sites. One case to check: a null value on success must still return null and not the fallback. A test should pin down three things: a normal index returns the Integer, a null value returns null, and a throwing read returns the fallback.